PointerSegment should sit in the same concurrent linked-list hierarchy that the coroutines library uses, so that segments can work with that library's list machinery. Today it extends a separate ListNode base, which keeps it out of that shared segment/list infrastructure.

Right now PointerSegment extends ListNode and implements Removable. It packs the pointer count and the cleaned-slot count into a single int, cleanedAndPointers$volatile, so both change in one atomic step. It reaches that field through an AtomicIntegerFieldUpdater and an Unsafe offset. The need is for it to derive from kotlinx.coroutines.internal.ConcurrentLinkedListNode, so that code written against that node type accepts these segments directly. I am swapping the superclass rather than wrapping or adapting, because the class is already built as a list node, and a wrapper would duplicate the next/prev links.

The updater and offset stay tied to PointerSegment.class, so they should keep working unchanged. What I still need to check is whether PointerSegment or its subclasses call ListNode-specific methods, or override abstract members with different signatures. ConcurrentLinkedListNode probably expects its own removed/cleanPrev semantics, which must line up with Removable. Callers that store or cast to ListNode need a look. A test should pin down that removal and the packed counter still behave together once the new base class is in place.